The accessor `getCurrentTransform()` on game entities returns a position vector, not a transform. Callers read and write `.up` on it or `set` coordinates on it, so the name misleads readers. The accessor should be renamed to say it is the entity's local position, with every caller and override updated, and behaviour kept the same.

In PlayerPlane, `refreshTransform` clamps the plane's altitude by checking `getCurrentTransform().up` against `ShipResources.soundManager.ceiling` and writing the ceiling back when it is exceeded. The reset path zeroes the same vector with `set(0, 0, 0)`. In `ViewEntity` the accessor just returns the scene node's `position`. `Shell` and `Seashell` return their own vectors, `body` and `pose`. So this is a local position, and "transform" suggests rotation or a matrix that isn't there. I am renaming the accessor to `getLocalPosition` rather than adding an alias, so that only one name is left.

The rename has to reach every override, including `PlaceholderEntity`, which returns null. It also has to reach every caller: movers, behaviours, missions, tests, and the comment in `EntityBase`. Other files probably call it too and still need a look. Nothing should behave differently. The existing tests, such as `DogfightTest`, only need the new name. Worth pinning is that the ceiling clamp still caps `up` and that the reset puts the plane at the origin.